The room-page test for owner seat locking patches the seeded room's first member with owner role 20 before joining, then strips the role again afterwards. The seed should already describe the user as room 20002's owner, so the test should simply join and read the room page.

Today theRoomPageIsTheRoomsViewAndTheOwnerLocksAFreeSeatFromItsMenu calls seedRoom("20002"), takes the first entry of member_list, and adds "role" = 20 to it. Inside a try it joins 20002 and fetches roomPage(), and in the finally it removes "role". So the owner role exists only while this test runs, and every reader has to follow the mutate-and-restore dance to see why the user counts as the owner. The seed itself should probably hold that role. I have to check that the seed data for room 20002 carries role 20 on the user's member record. If it does, the test can just assert join(20002) and take roomPage()!!, with a comment that the owner role comes from the seed.

If other tests rely on 20002's member having no role, making it permanent in the seed could change their outcome, so those tests still need a look. The rest of this test stays as it is. The mic-icon check and the assertSame checks against DranoLorState.stateInfo and extraState?.chatView keep pinning down that the page is the room's view. The seat-locking steps that follow keep covering the owner's menu, and they now prove the owner role reaches the page straight from the seed.